Exporting a construction as an applet is only checked with the template the existing test sets up. Nothing confirms that a workbook with no export preset of its own, which falls back to the default template, still produces a usable page. That default template must actually be found on disk and fully filled in: the page should load the applet from the copied jar and point it at the saved construction, with no placeholders left unreplaced.

The existing test in ExportAsAppletDialogTest drives the "export-as-applet" command through the dialog and checks the files it writes, such as demo/demo_files/demo.mkz and the copied mathkit-applet.jar. I want a second case in which the workbook's export preset is cleared with setExportPreset(null), so the dialog has to take its template from the settings. I expect that preset to resolve to ./export_templates/applet.html relative to the program folder. Since tests run from the project folder, the path should resolve there. I assert first that the selected Preset's path is a real file, and I put the absolute working directory into the failure message so a wrong working directory is easy to spot.

The dialog is modal, so I start the command with invokeLater and wait for the window through ProgramFixture.window. Then, on the EDT, I fill in the project name and the jar path, point the file chooser at a temp directory and approve. The test should pin down the parts of the generated demo/demo.html that matter: the code attribute naming rus.sketchpad.gui.SketchpadApplet with archive ./demo_files/mathkit-applet.jar, the construction param at ./demo_files/demo.mkz, and no "${" anywhere, since that would mean a placeholder went unreplaced. I also check that the .mkz file is not empty. No production code should need to change for this case unless the test shows that it fails.